The permission helpers for the player, the login screen and the splash screen call an unclear helper, `a.a.a_2.a`, to check granted permissions. The version-check setup in the player activity is just as unclear. These calls should go through the library's readable public API, so the code can be read, maintained and kept working across library updates.

PlayerHelper.startPlayer checks whether the activity already holds PERMISSIONS through `a.a.a_2.a(activity, PERMISSIONS)`. If it does, it calls initializePlayer. If not, it requests the permissions with request code 0. The result handler then passes grantResults to an overload of the same unclear method. From the way the calls are used, these probably mean "has self permissions" and "all results granted". The permissions.dispatcher library exposes both as PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I'll switch to those names and add the import, and the branching stays as it is.

StoragePermissions and SplashStoragePermissions follow the same pattern, so they get the same swap. TVPlayerActivity's `new com.robohorse.gpversionchecker.a_2.a_3(this).a()` becomes `new GPVersionChecker.Builder(this).create()`. Other call sites probably need a look too. To test, I'd check that with all permissions granted initializePlayer runs, that a single denied entry in grantResults blocks it, and that a request code other than 0 does nothing.